PaddingAdjustListener, which trims the horizontal padding of a dialog's action buttons when the last one overflows the layout, depends on unclear identifiers: a dialog type named OO0O0OooOoo0_2, an unreadable field on it, and a padding helper in app.util.JunkTypeItem. It should use the QMUI library's own dialog builder and dp conversion, so the code is readable and the same 3dp adjustment stays clearly defined.

Right now the listener keeps a reference to an OO0O0OooOoo0_2 dialog and, in onLayoutChange, checks whether the last child's right edge passes i9. If it does, it subtracts JunkTypeItem.computePadding(dialog.O0OoOOOO0oO_3, 3) from that child's left padding, clamps the result at zero with Math.max, and applies it as left and right padding to every child. The field probably holds a context and computePadding probably converts dp to pixels, but neither name says so. I am replacing the dialog type with QMUIDialogBuilder and the conversion with QMUIDisplayHelper.dp2px(dialog.getBaseContext(), 3). I'm using the library's helper rather than renaming the local JunkTypeItem method, because the span classes in the same sweep also move onto QMUI types such as IQMUISkinHandlerSpan and QMUIResHelper.

The overflow check, the zero clamp and the loop over children stay as they are. Only the field type, the constructor parameter, the two imports and the padding subtraction change. I still need to check that whatever constructs this listener now passes a QMUIDialogBuilder, and that getBaseContext returns the same context the old field held. A test should lay out a QMUILinearLayout whose last child overflows and check that each child's horizontal padding drops by 3dp in pixels but never goes below zero. It should also check that a layout that fits keeps its padding unchanged.